Generating a cardset can fail quietly. When a PNG sheet fails to encode or write, for example because storage is full, the generator still reports success. It can also leave partially written or empty card image files behind. Later loads then pick up broken images. Any failure to save a sheet should make the generation count as failed. Every file produced for that cardset should then be cleaned up, so the app never keeps or uses a corrupt cardset.

Right now the background generation step always returns 1 at the end, whatever happened. In both save paths, for the combined `cardset…n.png` and for the per-row `cards…n-%d.png` temporaries, the return value of `Bitmap.compress` is thrown away. So a false result is treated exactly like success. Only an IOException reaches `finishWithError()`, and that routine deletes just the combined cardset file. Any per-row temporaries already written stay on disk. The root cause is the ignored boolean from compress, which can fail without throwing.

I'll add an `error` flag to the task. Both save sites set it whenever compress returns false. `finishWithError()` sets it too, and the final return becomes -1 when it is set. That lets the existing post-execute handling tell failure from success, which probably needs a look to make sure -1 really takes the cancel path. I'm choosing a flag over throwing from the compress sites because the loop structure stays intact, and the IOException handling around it keeps working as it does now.

I'll also widen `finishWithError()` to delete the four per-row temporaries (indices 0 to 3) next to the combined sheet. The provider class gets the same treatment: it captures compress's result into `success` and deletes the sheet file on failure. It also recycles its region decoder.

A test should make compress return false and then check that the task returns -1, the result is RESULT_CANCELED, and no cardset or `cards…n-*` files remain.